The event-to-save object still carries the saving user, the configuration, and the "localiser" and "embarque" flags, yet nothing that processes a saved event reads them. They inflate every serialized instance and suggest a behaviour that doesn't exist. It should hold only the event and its photos, and its documentation should say so plainly.

Today `EvenementASauvegarder` is a `Serializable` holder. Its factory copies six things into a fresh instance: the `Evenement`, the photo list, a `PrismCentralUser`, an `Extension`, and two booleans. The class comment presents all of that as the recording context. As far as I can tell, the code that consumes these objects only uses the event and the photos. The other four fields just ride along through serialization, and they drag `PrismCentralUser` and `Extension` into the serialized graph. I'll confirm there are no remaining readers before deleting anything.

I could keep the fields and mark them transient. But that leaves dead state and a misleading API. Dropping them and rewording the Javadoc is cleaner. I'll stop assigning them in the factory. I also need to check whether the factory's parameters and its callers should be trimmed at the same time. If instances already serialized under the old layout can still be read back, compatibility needs a look. A test should round-trip an instance through serialization and check that the event and the photos, in name order, survive.